The TV guide's row of seven day-of-month labels is supposed to start on Monday of the current week. In locales whose week starts on Sunday, viewing it on a Sunday shows the following week instead of the one containing today. The dates should match the current Monday-based week in every locale.

The presenter computes `currentDay` with `getDayNumber`. It then sets `DAY_OF_WEEK` to `MONDAY` on the calendar and steps one day at a time to collect seven `DAY_OF_MONTH` labels. `Calendar` decides which Monday to move to by the week as the locale defines it, through `firstDayOfWeek`. In a Sunday-first locale, a Sunday belongs to a week that starts that same day, so setting Monday moves forward a day. The whole row then shows the next week and no longer lines up with the highlighted current day. On Monday through Saturday the bug doesn't show, which is probably why it went unnoticed.

The smallest fix is to set `calendar.firstDayOfWeek = Calendar.MONDAY` right before the `DAY_OF_WEEK` set, so a Sunday counts as the last day of a Monday-started week and the set goes back six days. I'd rather do this than rewrite the step with manual day arithmetic, because the rest of the loop can stay as it is. I'll update the comment to say so. A test should pin a Sunday date under a US locale and check that the first label is the preceding Monday's day of month.